The kind-1 path in DispatchRunnable reads ProcessLifecycleOwner through single-letter fields (U, Q, R, P, S). The pause/stop logic is hard to follow and easy to get wrong. The owner's state should be exposed under descriptive names, and this dispatch code and its test should use them.

Right now case 1 casts target to ProcessLifecycleOwner and takes its registry from U. It copies Q into a local count. If count is zero, it sets R and dispatches ON_PAUSE. Then, if P is zero and R is set, it dispatches ON_STOP and sets S. From that usage, U is the LifecycleRegistry, Q is the resumed counter, P is the started counter, R means pause was sent, and S means stop was sent. I am renaming them to registry, resumedCounter, startedCounter, pauseSent and stopSent. I will read resumedCounter directly instead of going through the count local. I am not changing behaviour: the order stays ON_PAUSE then ON_STOP, and both checks stay comparisons with zero. The existing comment on ordering still applies.

The fields are declared on ProcessLifecycleOwner, so that class's fields must be renamed to match. Any other readers of U/Q/P/R/S probably need updating too, and I still need to search for them. DispatchRunnableTest's kind1SendsPauseThenStop must switch to registry, pauseSent and stopSent. It should keep asserting that a fresh owner logs ON_PAUSE then ON_STOP and ends with both flags true.